On Android 10 and older, deleting wallpapers from the collection does not remove the files. This affects both the single delete in the viewer and "delete all". The dialog closes as if the delete worked, but the images stay on disk. Deleting should actually remove the images.

On SDK levels below R, the scan listener handles the delete itself. For each entry in collectionActivity.fileList it calls collectionActivity.deleteFile(f.getName()), then dismisses the bottom sheet. Context.deleteFile only resolves the name against the app's private files directory. The collected wallpapers live elsewhere, since they are scanned into the MediaStore, so the call probably deletes nothing and fails silently. The fix is to call delete() on each File, which uses its full path. DisplayScanListener has the same mistake and needs the same fix.

While in that listener, I also need to fix the pager position after a single delete. Once the item is dropped, the next file moves into currentPosition, so the pager should be set to currentPosition rather than currentPosition + 1. The delete-all label should also hide and show together with the icon. A test should force SDK_INT to 29. It should check that the shown file is gone from disk and that the pager lands on the file that followed it. It should also check that delete-all sends no system request, empties the directory and empties the grid.